On the saved cards screen, failures go unnoticed. When deleting a card fails because of an API error or a network (IO) problem, the user gets no feedback: the progress dialog closes and nothing else happens. Also, when the saved-cards fetch returns a non-"success" result, the app still tries to show the card list, which may be empty or missing, instead of the empty-content view. Failures should show a clear message, and the list should appear only when real cards came back.

In the background task that deletes a card, the ApiException and IOException catch blocks print the stack trace and return null. Null is also the "nothing to refresh" value, so the post-execute step cannot tell a failure from a plain no-op. It just dismisses the progress dialog and falls through to the `obj != null` branch, which is skipped. I'll return the exception itself, as another catch branch there already does with `return e`. Then, in post-execute, after the dialog is handled, I check `obj instanceof Exception` and show a long Toast with the exception's message. If the message is null, it falls back to the string resource `AppConstants.Token.ERROR_MESSAGE`. After that I return early, so the exception never reaches the branch that treats `obj` as a result and reruns the search or refreshes the list.

For the fetch callback, the current condition shows the list when the result is not "success" OR the list is non-empty. So an error response leads to `setCardItems` with whatever payload came back, maybe null. I'll flip it: the list shows only for "success" with a non-null, non-empty `getPaymentMethodResponse()`. Every other case shows the content layout. The comment needs the same rewrite.

Tests should cover these cases. An IOException during delete shows a toast and does not touch the list. A non-"success" fetch shows the empty view. A "success" with a null or empty list also shows the empty view, not a crash.